When the bee list goes from having bees to having none, the empty message shows up but the old bees stay listed underneath it. That leaves stale entries on screen that can still be tapped. When there are no bees, the list should be cleared and only the empty message should show.

In showBees, when there are bees, the code builds the two sections, sets their click handlers and installs a new SmartBeeAdapter on listView. When there are none, it only calls showEmptyMessage, so whatever adapter listView already has stays in place. The doc comment even says so. After a refresh that finds zero bees, the previous rows stay on screen next to the empty message, and their click handlers still point at old data.

The simplest fix is to call listView.setAdapter(null) in the empty branch before showing the message. I could instead install an empty SmartBeeAdapter, but that adapter is built around the sections, so null is plainer. The doc comment needs updating to match. The whole block sits inside a catch that swallows exceptions, so I'll keep the new call inside it. A test should go from a populated list to zero bees and check that the adapter is gone and the empty message is visible.